The playback session callback still calls the playback service's old caller-validation and resume-state members, which the service now exposes under different names. The callback should use the service's current members for vetting connecting callers and for clearing pending resume state before new items load.

In onConnect the callback reads service.packageValidator and checks the connecting caller with it. A PackageCallerMissingRights failure is logged and treated as an unauthorized caller. When items are set, it cancels sessionCollectJob, writes -1 into service.resumePositionMs and calls service.resetResumeState(). The service side has moved on. Caller checks now belong to a CallerValidator that looks up the package, compares UIDs and signatures, and caches its answers. The pending position is now held as pendingSeekMillis, and the reset is done through cancelTickers(). I point the callback at service.callerValidator, set pendingSeekMillis to -1L, and call cancelTickers(). I keep the existing order and the -1 "no resume position" meaning.

I still need to confirm that cancelTickers() probably covers everything resetResumeState() did. I also need to check that callerValidator is set up in onCreate before any connection can arrive. A test should pin down two things. First, an unknown or mismatched-UID caller is still rejected through the logged PackageCallerMissingRights path. Second, after setting items, the old collection job is cancelled and pendingSeekMillis is -1 before any loading starts.